The Compose restart lambdas in this codebase are typed against project-local function interfaces with unclear names, t8.e_2 for two-argument lambdas and t8.a_2 for zero-argument callbacks. The Compose runtime and Kotlin callers work with the standard Kotlin function interfaces. Because of the mismatch, these classes cannot be passed straight to code expecting a Kotlin lambda, and the types tell a reader little. The restart lambda for ComposableCardContent.CardContent, and its sibling wrappers, should implement and hold the standard Kotlin function types. Behaviour must stay the same: every captured argument is still forwarded unchanged on recomposition.

ComposableForwarder is the restart lambda for ComposableCardContent.CardContent. It implements t8.e_2 and captures the call's arguments in public fields. The content slot and iconContent are typed t8.e_2. The callbacks onClick, onLongClick, onDoubleClick, onItemClick, onItemDrag, onItemDismiss and onHover are typed t8.a_2. The two changed-flag ints are kept as well. invoke copies every field into a local, casts the first argument to Composer, and calls CardContent again. The only problem is the types. Its arity, a composer plus changed bits, matches kotlin.jvm.functions.Function2, and the callbacks are no-argument, which matches Function0.

I'll implement Function2, retype the two composable slots as Function2 and the seven callbacks as Function0, and add the two imports. The local copies in invoke change type the same way. The assignment order and the hand-off to CardContent stay exactly as they are, so recomposition behaviour does not move. I'm not adding a wrapper or adapter that converts t8 objects to Kotlin ones. That would keep both worlds alive and add an allocation per restart. A direct swap is the right fix when the interfaces have the same shape.

This can't be done on this file alone. CardContent's own parameter types must accept Function0 and Function2, or the forwarding call stops compiling. Whatever builds ComposableForwarder and fills its fields has to supply Kotlin function objects too. The sibling restart lambdas (AppsTabRecomposeLambda, ScreenWrapperLambda, ComposeCallWrapper, IconComposeWrapper, HomeScreenContent) get the same treatment. Single-argument callbacks typed t8.c_2 map to Function1. I still need to check whether anything casts a t8.e_2 or t8.a_2 instance to the other type, since a raw cast would fail only at runtime. The class comment says every public field must be set before invoke, and that requirement is unchanged.

A test should build a ComposableForwarder with recording Function0 callbacks and a Function2 content slot. It should invoke it with a composer and a flags value, then check that CardContent receives the same instances along with the updated changed flags. The composer-and-flags call should still return the result the callers expect.